In the anchor star fragment, the EventBus handler and the two loops that drop reported entries from mData all name their string variable `str`. The name says nothing about whether it holds an event tag, a reported vsId or a reported userId, so the removal loops are hard to read and review. Please give each a name that says what it holds, with no change in behaviour.

Three places use `str` today. In refreshMatchNum the parameter is an EventBus string that is compared with "refreshMatchCard". In the first removal loop it is each reported vsId from listVsId. In the second it is each reported userId from listIds. Both loops walk mData from the end, check `mData.size() > i` before `get(i)`, and remove on a TextUtils.equals match. The comments already explain the reverse walk and the bounds guard, but the loop variable itself never says which identifier it holds. I'm renaming the handler parameter to `event` and the loop variables to `reportedVsId` and `reportedUserId`.

This is purely a rename. I'm leaving the nested-loop removal logic alone, including the size guard that lets the inner loop keep running after a removal: restructuring it, for example with an iterator or a set lookup, would change behaviour and belongs in its own change. The names are local, and the handler's parameter name has no bearing on how EventBus dispatches, which probably goes by the parameter type. So nothing outside this file needs to change. A test, if any, should only confirm the existing behaviour still holds. Entries whose vsId or userId appears in the reported lists are removed, and every other entry stays in order. The "refreshMatchCard" event still toggles the parent_linkcrad visibility based on DataHandler.mixCardNum.